Two classes are both called SelectableItem: the option item used by bottom list dialogs, in the image package, and another in the model package. Some screens, such as the order detail screen, import the model one while the label template, deliver print and settle record screens use the image one. The shared name makes it easy to import the wrong class and hard to tell at a glance which option model a dialog takes. The dialog option class should get a distinct, descriptive name, with every screen that builds option lists still behaving as it does now.

The cloud label template detail screen builds its option lists from the image package's SelectableItem. getPaperSpecOptions picks a spec set: 1, 4, 6, 3, 5, 7 when printWay is 2, otherwise a different set. createSpecOptions turns each spec into an item named by LabelPrintTemplate.sizeToSpec, marks it selected when it equals labelPrintTemplate.paperSpecType, and stores the spec as the badge. showPaperSizeDialog reads the badge back with getBadge(). showProductNameLineDialog builds two items without a badge, one line and two lines, each selected from getProductNameItem().line. Both dialogs are BottomListDialog instances typed on that item class.

The problem is the name. Another SelectableItem exists in the model package, and the order detail screen imports that one. The two are unrelated, so an import chosen by auto-complete can compile in one place and fail in another, or quietly bring in the wrong type. I am renaming the dialog option class to SortableOptionItem. The name states what it is: an option in a list, carrying a selected flag and an optional badge. I could rename the model class instead, but the dialog class is the one spread across dialog code, and giving it a specific name makes the split clear to readers. A type alias or a wrapper would keep the ambiguous name alive, so I won't add one.

In this file the work is mechanical. I update the import, the return and local types in getPaperSpecOptions and createSpecOptions, the two line items, and the generic arguments on BottomListDialog and its OnItemSelectListener, including the onItemSelected parameter types. The constructors keep the same shapes: three arguments with a badge, two without. Nothing changes about which items exist, their order, or which one is preselected. The projected line-count check in the name-line listener and the paper-spec comparison stay as they are. In the line-count warning dialog, the builder call changes from setMessage to setMessage2. That probably follows a renamed method on the dialog builder in the same round of changes. I still need to check that setMessage2 takes a plain string and renders it the same way.

Other callers move with it. SettleRecordPresenter.getSettleWays builds three items, with "all" preselected at position 0, which the activity relies on. DeliverPrintSettingActivity caches a typed BottomListDialog and builds cloud and local items with badges 0 and 1. It currently reads entity.getType(). On the renamed class it should read getBadge(), matching how the paper spec dialog reads its value. There it is unboxed straight into printType, so it depends on both items always being built with a badge, which they are.

The edge cases to watch are the badge-less items. The product name line items have no badge, and their listener does not read one. In showPaperSizeDialog, the null check on getBadge() stays, so a missing badge still counts as a change rather than throwing. Screens I haven't covered yet may import either class under the old name. I need a project-wide search for the image package import so that none survives, and so that no model package import gets swapped by mistake.

Tests should pin down three things. For printWay 2, createSpecOptions yields the six specs in order, with exactly the current paperSpecType selected and each badge equal to its spec. The delivery type dialog maps its badge back to printType 0 or 1. getSettleWays keeps "all" first and selected. A compile of every module confirms that nothing still refers to the old type.